The SMS section, and the other screens that talk to the router, build XML request bodies with a malformed declaration: `version:"1.0"` where it should be `version="1.0"`. A strict parser on the device may reject these. The login sent before fetching the SMS list also puts the username into the XML raw, so a name containing `&` or `<` breaks the request. When these calls fail, the log line is often useless or missing, because the exception message can be null. Requests should be well-formed, and failures should leave a readable log entry.

In the SMS section, the `getSMS` task logs in by posting to `/api/user/login` and then posts to `/api/sms/sms-list`. Both bodies start with `<?xml version:"1.0" ...?>`. That is not a valid XML declaration, so it only works if the router's parser is lenient. The login also concatenates `pref.getString("login", "")` straight into `<Username>`, so any markup characters in the saved login make the document malformed. The password is already base64-encoded, so it needs nothing more.

I'll fix the declaration in both strings and wrap the username in `TextUtils.htmlEncode`. That is the escaping the Huawei device class and the SMS send screen already use, so it is consistent and needs no helper of my own. The same broken declaration appears in USSD, MainSection, DeviceSection, DeviceHuawei and SMSSend, and the unescaped login in USSD, MainSection and DeviceSection, so those get the same treatment. Otherwise the SMS screen would be correct and the rest still broken.

For logging, `Log.e("LWM", e.getMessage())` is fragile. `getMessage()` can return null, and Android's logger probably rejects a null message, so the catch block itself may throw or drop the entry. `e.toString()` always gives at least the exception class name. I'll use it in both catch blocks here, and in the matching ones in USSD and MainSection.

A test should capture the outgoing body and check two things. It should parse as XML with a strict parser. A login like `a&b<c` should arrive as the escaped text and decode back to the original. A logging test should throw an exception with a null message and confirm that a log entry is still written and nothing crashes.